In the AI measurement analysis, the change value for a measurement that decreased does not reliably show a correct minus sign, while increases show "+". Losses should read as clearly as gains, with the right sign, one decimal and the locale's separator.

Right now MeasurementChangeContent builds the delta text by adding "+" only when delta is above zero. Everything else goes straight to formatDecimalDisplay with the signed value, the 1-decimal setting and the separator. So a negative delta depends entirely on that helper to produce the minus. It probably handles digits and the decimal separator well but not a leading sign, so decreases can come out unsigned or oddly formatted. I'd rather not change formatDecimalDisplay itself, because other callers probably only pass non-negative numbers and rely on how it behaves now.

My plan is to decide the sign here: "+" when delta is above zero, "-" when it is below, nothing at exactly zero. Then I pass abs(delta.toFloat()) to the formatter, which needs a kotlin.math.abs import. The unit is still appended and trimmed, and the text keeps the primary color. A test should check a positive, a negative and a zero delta, using both "." and "," as separators.